The ad banner in the gallery screen has two problems. When no cached background image exists, loading an ad downloads that image synchronously on whichever thread calls it, which is normally the main thread, so the UI can stall on a slow network. Also, tapping an ad link that should open a landing page loads it into a WebView that the user never sees, so the tap appears to do nothing. The background fetch should happen off the main thread, and tapping an ad should visibly show its landing page. The gallery tests should cover both behaviours.

Today AdView's load path calls loadBackgroundImage, and if that returns null it calls saveBackgroundImage directly and then loads again. saveBackgroundImage opens a URL stream and copies it byte by byte into the app's files directory, all on the calling thread. From GalleryView that is the UI thread, so network latency becomes UI latency. In the WebViewClient, shouldOverrideUrlLoading builds a new JavaScript-enabled WebView for non-whitelisted URLs and calls loadUrl on it, but never attaches it to anything. That is why the landing page is invisible.

For the background image, I'll start a plain Thread that runs saveBackgroundImage and then posts back to the view to set the drawable from loadBackgroundImage. Meanwhile the view keeps the null background. I'm choosing this over an AsyncTask or executor because the class has no such infrastructure, and a single thread plus post is the smallest fit. For the landing page, I'll put the new WebView into a Dialog built from getContext() and show it. I'm preferring this to launching an external browser because the code already builds an in-app WebView for the URL. While I'm in saveBackgroundImage, I'll close both streams reliably using try-with-resources for the input and a finally for the output. I'll also format the geo code with Locale.US so that locales with a decimal comma don't produce a malformed lat/long string.

On edge cases: if the download fails, the posted runnable still runs and sets whatever loadBackgroundImage returns, probably null, which matches today's outcome. The Dialog needs a context that can host windows. In the app that is the activity, and I should check whether other embedders pass an application context.

For tests, one case should subclass AdView and override saveBackgroundImage to record Thread.currentThread() and count down a latch. It then calls loadAd, awaits the latch with a timeout, and asserts the recorded thread is not the main looper's thread. This only works if no cached image exists in the test environment, which is worth keeping in mind. The existing listener test should additionally fetch ShadowDialog.getLatestDialog() after the landing URL is intercepted. It should assert the dialog is showing, and that the WebView inside android.R.id.content last loaded that exact URL.